The @Instrumented fragments that declare TraceFieldInterface, PlansSummaryAdditionalFragment among them, do not actually satisfy that interface. The agent therefore has no way to hand a trace to these fragments, and their tracing is incomplete. Each one should accept and keep the trace it is given.

PlansSummaryAdditionalFragment extends Fragment, carries @Instrumented and declares that it implements TraceFieldInterface, but it has no _nr_setTrace method and no place to store a trace. The same gap appears in ExpenseTrackerFragment, DetailedEstimateFragment, MediaFragment, ModifyEstimateFragment and the other fragments, probably because they all copy one template. Every fragment that names the interface needs the method. Patching only one class would leave the others broken.

My fix is the smallest one. I add a public Trace field named _nr_trace and an overriding _nr_setTrace that only assigns to it, and I import com.newrelic.agent.android.tracing.Trace next to the TraceMachine import. I considered a shared base fragment, but the classes already extend Fragment with different listener interfaces, and the agent probably expects these members directly on each class. I leave existing fields such as tag untouched, including the fact that it uses PlansAdditionalFragment's name. A test should compile these fragments and check that calling _nr_setTrace stores the given Trace in _nr_trace.